The frame-loop runnable that dispatches on a numeric kind is hard to read and review. Its spring-animation step is cluttered with redundant locals, integer flags that act as booleans, split clamping steps and needless early returns. The fragment-transition case also has to cast through raw Object fields, because a transition group's list of infos and each info's operation are declared as plain Object. I want this code tidied and those two fields properly typed so the casts go away, with no change at all to what any case does at run time.

Today `run()` copies the `kind` field into a local of the same name, then switches on it. In the frame case it declares `callbackType`, which is always 0 and is only passed to `FrameCallbackAdapter`. The spring step copies `lastFrameTime` and `uptimeMillis` into `previousFrameTime` and `frameTime`. It tracks `finished` as an int set to 1 or 0 and tests it with `!= 0`. It spells the zero-scale fallback for `deltaT` as the literal 2147483647L. It clamps `animation.value` in three statements through temporaries. None of this carries meaning. It only makes the step harder to check against the comments around it, which describe the half-frame split, the end-request snap and the double clamp.

So I'll collapse these without changing what the code computes. `deltaT` becomes `Integer.MAX_VALUE`, which widens to the same long. `finished` becomes a boolean: it starts true, is set true by the end-request branch, and is set false only when the rest test fails. Each clamp becomes one nested expression, and I have to keep the order. The first clamp does max with `minValue`, then min with `maxValue`. The second does min with `maxValue`, then max with `minValue`. Swapping them would change the result whenever `minValue` is greater than `maxValue`, so the order stays as it is. In the half-step path the code re-reads `animation.spring` between the two `updateValues` calls. I'll use the local `spring` read just before instead. That is the same object unless `updateValues` reassigns `animation.spring`, which seems unlikely but still needs a look. The halfway value and velocity then go straight from `halfState`.

The trailing `return;` statements inside if-blocks that are directly followed by another `return;` go away. These are in the frame repost, the status receiver, the monitor reset, registration disposal and the callback holder. The overlay case currently nulls a non-ViewGroup parent, casts it, null-checks it and removes the view. An `instanceof ViewGroup` test followed by `removeView` says the same thing: a parent that is not a ViewGroup still leaves the view in place. In the counter case the `IllegalStateException` gets built inside the synchronized block instead of before it. That only moves an allocation under a reentrant lock that is already held. The cast-then-call in case 5 and the `runnable` name in case 10 get the same treatment. The action still runs before `pendingAction` is cleared, so a throwing action still leaves it set.

The one part that needs changes elsewhere is case 18. It casts `transitionInfos` to `ArrayList` and each `operation` to `FragmentOperation`, because `TransitionGroup.transitionInfos` is declared as `Object` and `TransitionInfo.operation` is too. I'd rather fix those declarations than keep the casts. I'll make `transitionInfos` a `List<TransitionInfo>` that is still backed by an `ArrayList`, and make `operation` a `FragmentOperation`, which matches what the constructor already takes. Then the loop can use a typed iterator. The test that adds to `g.transitionInfos` through a raw `List` cast can drop the cast. Any other code that reads these two fields as `Object` probably still compiles, but it is worth a search for casts that are now redundant.

I considered leaving the `Object` fields alone and only tidying the switch. But the casts in case 18 are exactly the kind of noise this cleanup is meant to remove, and typing the fields costs two declarations.

Tests should pin down behaviour, not shape. For case 18, every operation's `completeEffect` should be called with the group. For the spring step, cover a zero duration scale, an end request that snaps and finishes, a pending position that triggers the half-step, and values outside `[minValue, maxValue]` being clamped in the existing order. The frame loop should repost only while animations remain. The overlay case should remove the view only from a ViewGroup parent.